The meme editor screen no longer builds against the reorganized project. Several classes it relies on have moved or been renamed: density helpers, edit state, entity config, image repository, the motion-view callback interface and the output options type. Entity fields and view members have been renamed or made private as well. The editor needs to build and behave as before against the current APIs. Also, saving a meme stops once the user grants the write permission for the save request (654). That grant should carry on straight to the image quality dialog.

The editor still imports types from their old packages. It imports DensityUtils from display, EditState and OutputOptions from models, ImageRepository from ads, EntityConfig from entities, and MotionViewCallback from drawing. It also implements that old callback interface. Elsewhere in the project these now live under app.util, app.editor, repository, app.entity and app.drawing. The output options type is now BitmapProperties, and the callback is MotionCallback. StickerItem imports EntityConfig from app.entity, and its new getPositionX, getPositionY and setPosition read and write state.posX and state.posY. So the entity's config field is now called state, not model. Every cast that reads a TextModel or ImageState off an entity has to use state. That covers updateEntityPanel, the text and flip buttons, and the copy path.

Other member renames go through the same code. TextModel's placeholder flag is now isPlaceholder. The placeholder rule stays as it is: a placeholder text shows as an empty field so the user types over it. MotionView's factory for a copied entity's config is now createEntity. The copy offset now comes from mv.handleRadius, where it used to come from duplicateOffset. The name handleRadius doesn't obviously mean a copy offset, so I want to confirm it holds the value I expect. If it doesn't, copies will be placed at a different distance below the original.

MemeImageView no longer exposes bare rotateAngle and bitmap fields, so I switch to its accessors. The rotate button reads getRotateAngle, adds 90, takes the result modulo 360 and passes it to setRotateAngle, so 270 still wraps to 0. The cleanup path reads getBitmap twice, around the isRecycled check, and still skips recycling a bitmap that is already recycled. Two calls had cryptic names. The RecyclerView's g becomes addItemDecoration for the 5 dp SpacingDecoration. The back-press dispatcher's a becomes addCallback with the ListenerHolder. I'm keeping the one-letter calls that are still in place, B().B, H3.a_2.D, and the B6.c_2 and C5.b_2 interfaces. Renaming them isn't needed for this work.

The missing step after the save permission is a real gap. onRequestPermissionsResult hands the result to H3.a_2.D with the activity as the listener. Nothing in the activity reacts to a grant, so after the user allows the write permission the save just stops. I'm adding an onGranted override for request code 654. It opens an ImageQualityDialog on memeView.getBitmapView(), with an EditMemeResultCallback bound to this activity. Any other request code is ignored on purpose. Keeping the continuation in the activity, rather than in the permission helper, keeps the helper generic. I still need to check that onGranted really is the method the listener interface expects, so that @Override holds.

Nothing else in the file's logic changes. The colour palette setup, the crop cache directory and the ".jpg" extension set in the constructor stay as they are. Other files have to agree with these names. The ResultTask and MainThreadTask loaders already call dismissProgress on the activity and use memeView and motionView, so those members have to stay reachable.

Tests should cover several behaviours. Granting permission for request 654 shows the quality dialog, and granting any other code does not. Copying a text or image entity adds a new entity whose Y position is the original's plus the offset, and selects it. Rotating four times brings the angle back to 0. Selecting a placeholder text fills the field with an empty string. The alpha slider shows 50 for alpha 128 and 100 for alpha 255.